The lost-frame test only drops frames that start at a sync slot. It never checks a loss that spans the end of one superframe and the start of the next, which is where the sequence counter wraps. The test should also cover a gap whose first missing frame is the last non-sync frame, and confirm the correct fill for each missing slot. Separately, the GPS sentence in the QSO tests should be usable by a new APRS test.

Right now lostFramesAreFilledWithSilenceAndCounted streams 63 frames from a DCS peer and, probably, holds back frames 21 and 22. It then expects the radio to get a sync frame at 21, a null frame at 22 and real voice from 23 on, with the error counter showing "2". Because the gap starts exactly on the sync slot, the counter never has to wrap inside the gap. A fill that ignored the wrap could still pass.

I want to drop frames 20 and 21 instead. The filler then has to put a null frame at 20, the last position before the rollover, and a sync frame at 21, once the sequence has wrapped. Real voice should resume at 22. The count of 63 voice frames and the error text "2" stay the same, since two frames are still lost. I keep the checks as byte comparisons against MMDVM.NULL_FRAME_DATA_BYTES, MMDVM.SYNC_FRAME_DATA_BYTES and Peer.VOICE, over the same byte ranges as before. Moving the gap gives more coverage than adding a third dropped frame, and the expected values stay easy to read.

The new APRS test sends the same slow-data GPS report through a stream and checks the packet that reaches APRS-IS. Rather than copy the string, I make QsoTest.GPS package-visible so both tests share one source. Its value does not change. The private modifier goes, and the field stays static final.